Textures travel over two different chunk payloads. Uploads from client to server use one packet type, and downloads the server sends back to a client that requested a texture use another, even though both carry the same fields in the same shape. We want one texture chunk packet that works in both directions. That leaves less wire format to keep in sync and fewer registrations that can drift apart.

Right now the client handler registers a receiver for TextureResponsePayload and passes contentId, index, total and chunk to PlayerAppearanceService.acceptTextureChunk. The server handler builds TextureResponsePayload objects from response.contentId, textureType, next, total() and a slice of data. TextureChunkV2Payload already carries exactly those fields for uploads: contentId, textureType, index, total and chunk. That makes the response type a duplicate. Rather than keep two codecs for the same layout, I am making TextureChunkV2Payload the clientbound type as well.

The client receiver has to switch to TextureChunkV2Payload.TYPE and CODEC. Since the accessor names match, the acceptTextureChunk call does not change. ProtocolNetwork must register TextureChunkV2Payload as clientbound. It is presumably already serverbound for uploads, so I need to check that registering one type in both directions is allowed. The server send site needs to construct the V2 payload. I also need to drop the stale imports, update the TextureRequestPayload Javadoc, and delete or retire TextureResponsePayload itself. A test should check that a texture sent in chunks from the server is reassembled on the client, and that uploads still decode on the server.